When a user edits their bio on the profile info screen, the counter next to the field should show how many characters they have typed against the 100-character limit, for example "5/100" after typing five Chinese characters. At present it does not reliably track what is typed, so users cannot tell how much room is left.

The bio editor sits on UserInfoActivity. Tapping the clBio row opens an etBio input, and tvNumberWord shows the running count. The counter probably either does not update as text changes or counts something other than characters. I still need to check how the activity wires its text watcher to tvNumberWord. The fix belongs there, not in this test class. I want the count to match what the user sees as characters, shown against the 100 limit.

The test should go through the real flow rather than call a helper directly. It registers and signs in a user, jumps by Router to "router://User/view.activity.UserInfoActivity", settles, taps clBio, and types into etBio. Typing "港股投资者" is a deliberate choice. Five Chinese characters take more than five bytes in a multi-byte encoding, so the assertion of exactly "5/100" fails if the count is taken in bytes.